The usage diagrams each define their own copy of the four-colour category palette, with separate light and dark variants. UsageDiagramPlusDailyView, UsageDiagramView and UsageDiagramPlusWeeklyView all hard-code the same values. That means any palette tweak has to be made in several places, and the views can drift apart and show the same category in different colours. I want all usage diagrams to take their bar colours from one shared source. The rendered colours in both light and dark mode should stay as they are today.

Right now UsageDiagramPlusDailyView has a private getColorArray that returns an int array. It picks one of two four-entry palettes based on TimeUtils.isDarkModeEnabled(). Index 3 is used for bars with no breakdown, k capped at 3 for stacked segments, and 0 for single-app bars. onDraw calls getColorArray() again for every bar and every segment inside the hour loop, so it builds a fresh array each time. UsageDiagramView and UsageDiagramPlusWeeklyView carry the same two palettes as Integer arrays.

I'll keep the weekly view's version as the canonical one. I'll widen it from private to package-level static so the other two views can call UsageDiagramPlusWeeklyView.getColorArray(), and I'll delete the other two copies. A separate holder class would also work. But the weekly view already owns a matching method, and all three views appear to sit close together, so relaxing its visibility is the smallest move.

In the daily view I'll fetch the palette once, before the loop, into a local Integer[] colors, and index that. paint.setColor takes an int, so the values auto-unbox. The dark-mode check then happens once per draw rather than once per bar and segment. The palettes have to be compared carefully: the daily view's int values and the weekly view's Integer values look identical for both modes. Removing its copy should also make UsageDiagramView's TimeUtils import unused, so that can go.

A useful test would render each view in light and dark mode and check that index 0 through 3 of every bar colour matches the previous constants. That should include the to == 0 path and the null-breakdown path that fall back to index 3.